Nav entries on the home screens don't behave reliably. An entry whose address is a secure web link (https) should open the outside-links screen with that address, the same as a plain http link does. An entry whose path matches no known module should do nothing: no crash and no wrong screen. Both home layouts, the grid style and the cell style, need to behave the same way. Site admins put arbitrary links in the nav, and tapping one should never break the app.

The home styles hand a tapped nav entry's url to the shared routing in JumpToActivity. Among outside links, its existing test only covers a plain http address going to OutLinksActivity. That suggests the check for outside links probably matches the http form only, so an https address falls through to module routing and ends up somewhere wrong. Paths that don't match a route are the other weak spot. I still need to check whether they currently throw or start some default screen. The fix belongs in the shared routing, not in each home style. Otherwise style one and style three would drift apart.

I'll add to the JumpToActivity test that an https address keeps its url extra and that "Article/index" still opens the News module with its title. In the home styles test I add three nav rows to the site's nav table: an https shop address, "Article/index?page=2" and "Article/list". I then tap each one in both layouts. Grid positions 5 to 7 in style one and child cells 6 to 8 in style three probably sit after the entries the fixture already seeds, so that offset needs confirming.

The test pins down that each layout starts OutLinksActivity with the https url, and that afterwards no further activity is started. The taps come in quick succession, and the home screen ignores rapid repeat taps. So I need to make sure the "nothing opened" result really comes from the routing and not only from that throttle. If it doesn't, the taps need spacing.